When a new metadata tag opens while an attribute list or an earlier tag is still unclosed, the tokenizer inserts synthetic ')' and ']' tokens. Those tokens come out with a start column after their end column, and the tokens after them are shifted. Synthetic tokens should sit at the current column and leave later positions alone.

At present, when `fInAttrList` or `fInMeta` is still true at the point where a new tag starts, each synthetic token is built after `end = col++`. That gives the token `col + 1` as its start and the old `col` as its end, so start is greater than end. It also advances `col` once per synthetic token. The column moves even though no source character was consumed, so every token produced afterwards on that line, including the real opening bracket, is off by one or two. The fix is to create both synthetic tokens with `col` as both start and end and to stop touching `col` or `end` here. They then mark the position where the implicit close happens, without taking up any width.

An alternative is to keep the increment and just swap the arguments. But that would still charge columns for characters that do not exist. When both flags are set, the ')' and ']' tokens now share the same column, which I think is acceptable for markers that exist only for the parser. I still need to check that nothing further on reads `end` expecting this block to have set it. A test should feed an unterminated tag that is followed by a new '['. It should assert that the synthetic tokens have equal start and end at the current column, and that the real tokens after them keep their true columns.